Opening a generated PDF from the iron and steel rates screen, and from the other calculator screens, fails on newer Android versions. The app hands the PDF viewer a raw file path, which the system rejects when it leaves the app. Users need the document to open in their installed PDF viewer on current Android releases, as it did before.

Right now Rates_ironandsteel first checks whether anything handles ACTION_VIEW for "application/pdf". If something does, it builds an intent whose data is Uri.fromFile(pdf) and starts it. Since Android 7, passing a file:// Uri out of the app throws FileUriExposedException, so the viewer never opens. Turning off strict mode would hide the problem, but the viewer still couldn't read the file on scoped storage. The proper route is to serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

The resolve check stays type-only with no data, so it behaves as before, and the "Download any PDF Viewer" toast path doesn't change. The same pattern repeats in Rates_concrete, Scaffolding, Earthwork, Plastering and the other screens, so I'm making the same fix in each one. The manifest probably still needs a provider declared under that authority, plus a paths resource that covers the directory the PDFs are written to. If that path isn't covered, getUriForFile throws IllegalArgumentException. A test should open a generated PDF on API 24 or higher and check that a content:// Uri reaches the viewer with read permission granted.